In the web view factory, the two provider arguments to `create` have names that don't match what they supply. They are called `restRemitter` and `cookieSyncRemitter`, but the client treats them as a base URL source and a basic-auth credentials source. Callers and maintainers get misled about what to pass in. The names should state what each argument provides.

`create` takes two `ju0` values and casts both to `kotlin.jvm.functions.Function0` before handing them to `OdooWebViewClient` in the same order. The names `restRemitter` and `cookieSyncRemitter` suggest something about REST calls and cookie syncing. From how the client probably uses them, they are really suppliers of the server base URL and of basic-auth credentials. The `ju0` type gives no clue, so the parameter names are the only documentation. Right now they point the wrong way.

I'll rename them to `baseUrlProvider` and `basicCredentialsProvider` and keep the type, order and casts exactly as they are. That keeps every call site compiling unchanged, because Java parameter names don't affect callers. Changing the type would give more safety, but it would spread into callers and the client, which is more than this naming fix needs. I still need to check the `OdooWebViewClient` constructor to confirm which argument is the URL and which is the credentials. If its own parameter names are stale, they should be aligned too. There is no behaviour change, so the existing tests should be enough. At most, a test could confirm that the client gets the URL supplier in the third position and the credentials supplier in the fourth.